The login screen reaches the Facebook SDK, Google Sign-In, Retrofit and ButterKnife through short, unclear names such as `f`, `c_2`, `d.l`, `m.a().a(...)` and `response.c()`. These do not match the libraries' published APIs, so the screen cannot be built against the real dependencies, and nobody can tell what each call does. The same problem exists in the fragments and elsewhere in the app. I want the login flows (password, Google, Facebook, OTP hand-off) to use the libraries' documented types and methods, with exactly the same behaviour as today, so the project compiles and can be maintained.

Today `LoginActivity` holds a `c_2` as its Google client and an `f` as its Facebook callback manager. It binds views with `ButterKnife.a(this)`. Every Retrofit call goes through `getMainRetrofit().a(ApiService.class)`, then `.a(new d_2<...>)`, and reads results with `response.c()`. The logic is sound: ButterKnife binds first, every activity result is forwarded to the Facebook manager, request code 1 goes to the Google handler, code 2 closes the screen after OTP, and each backend reply branches on status 200, 107 or 250, with the Google reply also branching on 105. The problem is only in the names. None of these identifiers exist in the published Facebook, Play Services, Retrofit or ButterKnife artifacts, so nothing resolves.

The fix is to rename each call to its documented equivalent, one by one, without changing any behaviour. The hard part is the overloaded single-letter methods, which I resolve by signature. In the Facebook callback, `a(o)` is `onSuccess(LoginResult)`, `a()` is `onCancel`, and `a(k)` is `onError(FacebookException)`. In the Retrofit callback, the override taking a response is `onResponse` and the one taking a `Throwable` is `onFailure`. In the `GoogleApiClient` callbacks, `a(int)` is `onConnectionSuspended` and `a(Bundle)` is `onConnected`. `r.a(token, cb)` becomes `GraphRequest.newMeRequest`, followed by `setParameters` and `executeAsync`. The options builder chain maps to `requestIdToken(...).requestEmail().build()`. On the account, `c()` is `getEmail`, `b()` is `getIdToken` and `f()` is `getGivenName`. On the access token, `d()` is `getToken`.

I considered adding a thin wrapper around these SDKs so the screen talks to our own interface. I am not doing that now. The fragments such as `OTPFragment`, `PackageSubscribe` and `PaymentHistoryFragment` need the same mechanical treatment: `androidx.fragment.app.Fragment` replaces `d_2`, with `getActivity`, `getString`, `getArguments`, `setArguments` and `onCreateView`. A plain rename across the project keeps every change reviewable and leaves no question about whether behaviour moved.

The rename must preserve ordering. `ButterKnife.bind` has to stay ahead of `showProgress` and `setupFacebookLogin`, because both read bound fields. `CallbackManager.Factory.create()` must run before `registerCallback`. `callbackManager.onActivityResult` must run before the request-code switch. In the Google path, `task.getResult()` behaves differently from `getResult(ApiException.class)` when sign-in fails, so I still need to check what the surrounding catch handles.

Two names point into other files. The social-login endpoint on `ApiService` should be called as `verifyToken`, and the password-length helper as `StringUtils.hasMinimumLength`. I need to confirm both declarations carry those names and keep the same parameters (language, platform string, map). The empty-password case has to behave as before: an empty password passes, and only a non-empty one is checked for length. I will also need to confirm that the Gradle dependencies point at the real Facebook, Play Services auth, Retrofit 2 and ButterKnife artifacts.

The first test is that the project compiles against those libraries. Beyond that, I want to pin down routing and branching. An activity result is always forwarded to the Facebook manager. Request code 1 reaches the Google handler. Request code 2 with RESULT_OK finishes the screen. For each login path, statuses 200, 107 and 250 lead to finishing, opening OTP validation with code 2, and showing the error text respectively. For Google, status 105 opens registration pre-filled with the given name and email. The Facebook Graph request must still ask for the `email` and `first_name` fields that its callback reads.